The top-up benefits binding is out of step with the coin recharge dialog's layout. It still hands the base award-card binding the select-recharge-coins and title text views. It does not pass the first button label or the user-benefits text. The dialog needs to write the benefits text and use the button, so the binding must expose exactly the views the layout now has, with each view under its correct name.

The TopUpBenefitsBinding constructor currently takes eleven views after the component and root. It passes them straight to the AwardCardBinding super constructor in the same order. Two of those are TextViews named tvSelectRechargeCoins and tvTitle, which the dialog no longer uses. CoinRechargeDialog is moving to names that follow the layout ids: tvCoinsNumber, tvShowCodeName, tvMainTagContent, rlCoin and rlWelfare. It also sets tvUserBenefits.text, which this binding does not supply today. I will drop the two stale text views and add tvBut1 and tvUserBenefits. tvBut1 goes right after rlWelfare and tvUserBenefits goes last, which keeps the parameters alphabetical, the same way the other fields are ordered. The name tvBut1 is unclear, but it probably matches the layout id, so I keep it as is.

The existing comment warns about the real risk here. Six of these parameters are TextViews, so if I reorder them relative to the AwardCardBinding constructor, the code still compiles and silently binds the wrong view. Because of that, I pass the arguments in exactly the parameter order. I still need to check that AwardCardBinding's constructor and fields change to the same sequence, and that the view-creation code that calls this constructor supplies views in that order. Any other users of the two removed names also need a look. A test should inflate the dialog and set distinct text on tvUserBenefits, tvCoinsNumber and tvShowCodeName. It should then assert that each text lands on the view with the matching id, so a swap between same-typed views is caught.